When an email template is filled in, placeholders such as @ORDERNUM, @BILLTONAME, @SHIPTONAME, @USER, @VENDORCONTACT and @CUSTOMERPO are swapped for real order data. If a value contains a dollar sign or a backslash, for example a ship-to name like "ACME $5 Store" or a path-like PO number, the substitution fails with an exception or produces garbled text. Every value should appear in the email exactly as it was entered.

The template text is filled in with String.replaceAll, once for each placeholder. replaceAll treats its second argument as a regex replacement string, not as literal text. In that string "$1" or "$g" is read as a group reference and a backslash is an escape. So a customer name, order number or PO taken from order data can throw an IllegalArgumentException or an IndexOutOfBoundsException, or quietly lose characters. The placeholders themselves are plain literals with no regex metacharacters, so the pattern side is fine. Only the replacement side needs protecting. The fix I prefer is to wrap each replacement value in Matcher.quoteReplacement. That keeps the existing replaceAll calls and the null and contains checks exactly as they are. Switching to String.replace would also work, but quoting keeps the edit small and consistent with the other call sites.

The same substitution logic exists in replaceText in EmailClient, and it needs the identical treatment, or the two paths will behave differently. The @DATE substitution uses a formatted date. It probably never contains $ or a backslash, but I should still check the date format to be sure. The class also needs a java.util.regex.Matcher import if it does not already have one. A test should feed values containing "$", "$1" and "\" through each placeholder and assert that the output contains them literally, without throwing.